The Facebook Graph callbacks in the Android launcher, including the page-like check, are written against SDK types and methods whose names (ah, ar, a, b) are unclear. They should use the SDK's readable public callback and response API so the code is understandable, while like detection behaves exactly as before.

Right now LikeCheckCallback implements com.facebook.ah and overrides a(ar response). It reads the reply body through response.b(), then inspects the "data" array to decide the like status and settle the requesting state. I want it to implement GraphRequest.Callback with onCompleted(GraphResponse), reading the body through getJSONObject(). The parsing logic stays the same: liked only when data holds exactly one entry whose id is the page id, and the callback still runs once. Only the SDK surface changes.

The interface method name is changing, so this cannot be done in one class alone. FriendsRequestCallback and ProfileRequestCallback move to the same API. AndroidLauncher's other SDK uses get readable names too, such as CallbackManager, LoginManager, AppEventsLogger, HttpMethod and the InterstitialAd calls. The test helper LauncherHost.reply builds responses reflectively through a JSONObject constructor. I still need to check that GraphResponse has that declared constructor. The tests should switch to onCompleted and keep pinning LIKES_US for a single matching entry and a run count of one.